In the picture pager, a double tap on a picture does nothing: the only way to zoom is to pinch. A double tap should zoom in on the tapped point, and a second double tap should zoom back out. A single tap on the picture should still do what the page's tap does today.

gestureTransformWithCallback builds a double-tap handler from the container and content sizes, the scale bounds, and the scale and offset states. It also builds a ButtonAction from onComplete, then hands both straight to detectTapGestures. The types do not line up. The handlers take the tap position boxed as d0.c_2, but detectTapGestures gives a raw Offset. The handler also wants scale and offset wrapped as L.d0_2 and d0.OffsetState, and ButtonAction wants an R2.Function0 rather than a plain lambda. Nothing calls this function, so RotatableImage only gets pinch and pan from gestureTransformLauncher. I'll adapt everything at this call site: wrap the states and onComplete, and pass small lambdas that pack the Offset with u0.r_2.pack into d0.c_2. The handler classes stay as they are, since the d0.c_2 packed-long form is probably shared with AnimatedOffsetUpdater.

Because onDoubleTap is set, a single tap fires only after the double-tap timeout. RotatableImage needs an onTap parameter, read through rememberUpdatedState so a changed callback doesn't restart pointerInput. It should go in its own pointerInput next to the pinch one. ImmersiveImage passes onClick through so a single tap on the picture still reaches the page. fittedOffset needs a JvmName so AnimatedOffsetUpdater can call it as ImageViewerPartsKt.fittedOffset. A test should pin this down: a double click keeps a swipe on the same page (it pans), and a second double click lets the swipe page again.